The song-name binder is called `SongNameBinder2`, which says nothing about what it does. It actually displays the song name together with the singer. It should get a descriptive name, and every call site should be updated, so readers of the call-together and song-list binders know what text they are getting.

`SongNameBinder2` is a `PresenterBinder<SongPresenter>`. Its doc comment says it shows the name-with-singer string and listens only to "name", reading the singer each time that property fires. The "2" suffix hides that behaviour. Anyone wiring up `RoamSongsWithAudioCallBinder`, `PlayTogetherBinder` or the feed and mine-song binders has to open the class to learn that the singer is included. So I'm renaming it to `SongNameWithSingerBinder` rather than adding a new class or a flag. The logic stays exactly the same, including the fact that it listens only to "name". This is purely a naming fix.

In this file, only the import and the one `add(...)` call that binds the anchor's current song to `mSongName` change. The same swap is needed in `PlayTogetherBinder`, `SongCollectedBinder`, `SongFeedBinder`, `SongBroadcastingFeedBinder`, `MineSongBinder` and `MineSongSelectBinder`. The broadcast-time binder with the same "2" naming gets the same treatment. No behaviour changes, so a successful compile with no remaining references to the old name is the main check.